In the mosaic vertical list item for calendar activities, tapping the status icon can crash the app. This happens when the activity has no active status and none named "participation_status_going". It can also happen when the view holder is reused and keeps a status from an earlier item. In those cases the tap should simply do nothing.

In bind, for a "calendar" chat activity, mViewModel is assigned only inside the statuses handling. That happens when a status is active or when one named "participation_status_going" exists. The click listener on mBinding.statusIcon.clickableArea then calls mViewModel.getStatus().isActive() unconditionally. The comment there says it relies on bind having set mViewModel. When neither condition holds, mViewModel is either still null, which throws on click, or left over from a previous bind of a recycled holder. A stale value is worse because the click would act on another item's status.

I reset mViewModel to null at the start of the calendar branch, before the statuses are evaluated, so each bind starts clean. In the listener I return early when mViewModel is null. I also update the comment to say the click is a no-op in that case. Hiding or disabling the clickable area would also work, but the null check covers every path with one condition. A test should bind an item whose statuses match neither case, tap the icon, and expect no crash and no callback. It should also rebind a recycled holder from a matching item to a non-matching one and check the same.